When a file is attached to a question, the attachment list should show the new file reliably. The handler that receives picked files logs routine events at assert level. This is noisy and misleading, and it should log at debug level.

Right now AttachedFileHandler takes the picked File. It logs the path with Timber.a, builds a display name from the text after the last slash, and appends an AttachFileModel to owner.attachedFiles. It then hands the whole list to the adapter through setItems. Logging a normal path at assert level is wrong, so I'm moving it to Timber.d. The "has read permission" message in DialogOptionClickListener gets the same treatment. I want to refresh the adapter through updateFiles, which takes the full list. I'll give attachedFiles to it and not keep using the generic setItems.

The adapter side needs a look so that updateFiles exists and matches its use here. It should probably copy the list or diff it, because it gets the same mutable list every time. A null file still does nothing, and the name splitting stays as it is. A test should pin down that after two picks the adapter holds both entries, named from the text after the last slash, and that a null file leaves the list unchanged.